The magic wand's trail is supposed to pull more weakly toward its tail, fading from full strength at the head. Today every point in the trail pulls at full strength, so the wand drags pois much harder than intended. The trail should taper as designed.

In ToolWand's setup, each point force's strength comes from (1f-i/NUM_POINT_FORCES)*300f. Because i and NUM_POINT_FORCES are probably both integers, i/NUM_POINT_FORCES is always 0 for i below the count. Every force therefore gets 300 instead of dropping step by step along the trail. The smallest fix is to cast i to float inside that expression. Changing the constant's type would touch every other use of it as a count. The attenuations and the initial inactive state stay as they are.

The test should pin down the sum, not a single force. I build the wand, initialize it with the pois and call toolUpdate at the origin with the button down, so all 40 forces sit at the mouse. I put a poi at (0, 20) and raise the max speed so clamping cannot hide the total. After one 1/60 frame, y velocity should be -307.5/60. That is a twentieth of 6150, the sum from 300 down by 7.5 per force. With the integer-division bug, the total is much larger, so the test fails.